VerificationService still has the IDE template's TODO comments: the class Javadoc asks to customize the class, and there are notes to rename the actions and parameters. They make the service look unfinished and clutter the code. They should be cleaned out without changing any behaviour.

Right now VerificationService carries three template TODO remarks. One in the class Javadoc, under a paragraph tag, says to update the intent actions and extra parameters. One above ACTION_FOO and ACTION_BAZ suggests choosing descriptive action names. One above EXTRA_PARAM1 and EXTRA_PARAM2 says to rename the parameters. I'm doing the same cleanup in NotificationIntentService. There the actions really are START and DELETE, so I'm also renaming its helper and handler methods from Foo/Baz to Start/Delete.

For this file I'm only deleting the comments. I'm leaving ACTION_FOO, ACTION_BAZ and their string values alone. They are public, so renaming them would probably mean checking every caller and manifest entry, and nothing here says what the verification actions should be called. The class Javadoc keeps its two-line description. The change is comment-only, so no test is needed beyond confirming the project still compiles.